Several shared helpers in AppUtils have names that do not say what they do. "formatText" reads like generic formatting, but it probably capitalises each word of a dealer or model name, and "createProgressDialog" is used wherever a screen needs its loading dialog. Because the date and time helpers have similarly vague names, call sites such as this enquiry fragment are hard to read and easy to misuse. The helpers should be renamed after their actual behaviour, with every caller updated and nothing about screen output changed.

In this enquiry fragment, the lazy `progressDialog` is built through `AppUtils.createProgressDialog(it)` when a context exists. Four other places pass data through `AppUtils.formatText`: the selected dealer's name and address before they go into the form fields, the dealer name sent to `AnalyticsHelper.trackEvent`, and each model name before it becomes a key in `modelVariantMap` and a popup menu entry. I am renaming these helpers to `getLoadingDialog` and `capitalizeWords`. The date helpers used elsewhere, such as in MyBookingFragment, become `formatRoundedTime`, `addTwoHours` and `normalizeDate`. The new activity code already calls `getLoadingDialog`, so the new names need to exist in AppUtils.

This is a rename only, so the behaviour of each call must stay exactly as it is. Results are still passed through `.toString()` where they are today. The model-name result is still checked for null before it goes into the map. The progress dialog stays null if the fragment has no context on first access. I am renaming the helpers instead of adding wrappers next to the old names, because two names for one behaviour would keep the confusion alive. That means every caller across the project has to be updated in the same change, or the build breaks. Any other uses of the old names still need a search.

A test should check three things. Dealer name and address appear in the fields with the same casing as before. The analytics label is unchanged. Model menu entries still map to the same `modelVariantMap` keys, so picking a model finds its variant. It should also confirm that the loading dialog still shows.